When the brain-training countdown finishes, the screen waits one more step and then navigates onward. If the user leaves the activity during that wait, the navigation still fires on a destroyed screen. The delayed action should be cancelled whenever the activity is torn down.

In the countdown's onFinish, the code creates a fresh Handler inline and posts a delayed Runnable that moves the user on (status 0 goes to the completion screen with the same week). That Handler is never kept, so nothing can cancel the pending Runnable. The teardown method stops and nulls mytimer, but the already-posted Runnable survives. It keeps the activity reachable and can start the next screen after the user has left. Going back during the final delay is the case to cover.

I will hold one final Handler field, mHandler, and post through it. In the same teardown block that stops the timer, I will call removeCallbacksAndMessages(null) so every pending post is dropped. Checking isFinishing inside the Runnable would stop the navigation but still hold the activity until the delay ends, so cancelling is cleaner. A test should finish the timer, destroy the activity before the delay runs out, and assert that no next activity starts.